Across the Robolectric test suite, each helper class (Comments, NewsScreens, Community, Users) has its own way of creating a server-side user, and every login call repeats the same "secret1" password. This makes setup inconsistent and noisy. Test setup should have one shared way to create an account with a nickname and one shared login that needs only a phone number.

Right now `Comments.register`, `NewsScreens.register`, `Community.register` and `Users.register` each register a user and return a uid. Some of them take a nickname and some do not. Separately, `Run.login(phone, "secret1")` drives the app's login, and every caller passes the same literal password. In this file, `listPraiseDetailAndDelete` and `guestCommentGoesOutAfterLoginAndPraiseCountsOnce` both create the post author through `Comments.register` and log the viewer in with the two-argument `Run.login`. PushTest also goes through `Users.login`. The password carries no meaning in these tests, so repeating it only adds noise. And having four registration helpers means any fix to how users are created has to be made four times.

I'm putting one `Run.account(phone, nickname)` next to `Run.login`, and I'm cutting `Run.login` down to just the phone. The fixed password then lives inside `Run`. Callers that never gave a nickname now have to pass one, such as "读者0701" or "u6101". The old per-helper `register` methods, and `Users.login`, probably become unused and should be checked or removed. LoginTest's wrong-password case still needs its own explicit wrong password. The tests should still show that the uid returned by `account` and by `login` matches what the server then reports, for example the push alias check.